The key handler in NetworkScreen matches the numeric keypad with bare integer literals such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes for '2', '4', '5', '6' and '8' to follow the scrolling and selection logic. The wanted result is a handler whose keypad cases can be read directly as the 2/4/5/6/8 keys, with no change to how any key behaves. That makes the input code easier to check and to maintain.

Today the key switch in NetworkScreen treats 53 the same as -6 and -5 in the select/cancel branch. That branch clears the pending connector and the selection when activeConnector is not -1. The scroll branch takes 50, 52, 54 and 56 along with the negative arrow codes. Inside it, each direction pairs an arrow code with a digit code: -2 with 56, -1 with 50, -4 with 54, -3 with 52. The offset moves by 15 only while it stays inside the bounds built from offsetX, offsetY and the half screen size. The comment already says "2/4/6/8", but the literals don't show that.

MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants equal to those ASCII codes. Using them needs only an import of javax.microedition.lcdui.Canvas, and Graphics is already imported from that package. Because the constants are compile-time, they stay legal as case labels and compile to the same values, so behaviour is identical.

I'm leaving the negative codes (-1 to -6) as literals. They are device-specific soft-key and arrow codes, and Canvas offers no portable constant for them. Mapping them through getGameAction would change semantics, not just readability. The bounds arithmetic and the step of 15 stay untouched. A test, if one exists, should confirm that 2, 4, 6 and 8 still move the map in the same directions and stop at the same limits, and that 5 still clears a pending connector.